In the trial-course order list, if a later page request to /organization/getOrgTrialClasses comes back as a list instead of an object, loading more gets stuck. Asking for the next page again does nothing. Any reply, even an unexpected one, should leave load-more usable and stop the indicators.

In the reply handler of MyTrialCourseFragment$4, the code that resets state sits inside the block that handles an object reply. That code calls updateEmptyView for page 0, clears fragment.loadingMore for later pages, and calls finishRefresh. Its comment says it runs even when checkResult fails, and that holds, but only while the reply is an object. When the reply is a list, none of it runs. loadingMore stays true, so later load-more requests are probably ignored, and the spinner probably keeps going. I will move the reset code out of that block so it runs after every reply, whatever its shape, and update the comment to say so. Parsing and updateList stay where they are, so a list reply still adds no rows.

The test stores 21 trials for the user with orgClassId 5101. That is probably enough for a second page. It makes later pages of /organization/getOrgTrialClasses answer with a list, opens the orders, and asks for the next page twice. It then checks that laterPages[0] is 2, which shows the second request was sent rather than blocked. It follows the same pattern as the test just before it.